In the multiple qualify primary dialog, deleting the last row of the qualifier table fails. The table-change handler tries to select a row index that no longer exists, which throws an exception. Deleting a row at the end should simply leave nothing selected.

Right now tableChanged in EventHandler calls setRowSelectionInterval on getTBQualifier() with e.getLastRow() for every model event. That works for an insert, where the new row exists and valueChanged then syncs the radio buttons. For a deletion at the end of the table, the event's last row points past the current row count. Selecting that index probably makes JTable throw an IllegalArgumentException. I'll guard the call so it only runs when getLastRow() is less than getRowCount(). Otherwise nothing gets selected. I'm not clamping to the previous row, because an unintended selection would move the radio buttons through valueChanged.

Events whose last row is a sentinel such as Integer.MAX_VALUE, which covers whole-table refreshes, also fail the check and now select nothing. valueChanged already handles a selected row of -1. Tests should check three things: after adding a row it is selected, deleting the final row raises no exception and leaves nothing selected, and a deletion in the middle still selects the reported row.